The shadow slider handler in the stamp editor is hard to read and review. Its local variables have names like "result", "selection", "share", "error", "progress", "shape", "stamp" and "shader". None of these matches the circle, rectangle, polygon, text or image stamp holder it actually handles. One comment also refers to a call named "k()" that does not appear in the code. I'd like the names and that comment to describe what the code really touches, with behaviour left exactly as it is. Misleading names here make it easy to edit the wrong stamp type later.

The listener reacts to slider changes and, depending on the mode, writes the value into one field of the shadow on every stamp holder in the StampEditorViewModel. Mode 0 sets shadow.radius, mode 1 sets shadow.dx, and the default branch sets shadow.dy. For each of the five holders (circleStampLiveData, rectangleStampLiveData, polygonStampLiveData, textStampLiveData, imageStampLiveData) it reads the value, casts it to the matching type, and skips it if null. Otherwise it mutates the shadow in place and hands the same instance back through setValue. The rectangle is the odd one: it goes through getShadow() where the others read the shadow field directly.

The code works, but the local names bear no relation to what they hold. resultMutableLiveData holds the circle holder, selectionMutableLiveData the rectangle, shareMutableLiveData the polygon, errorMutableLiveData the text, and progressMutableLiveData the image. The default branch uses yet another scheme: shadowMutableLiveData, mutliveData (misspelled), mutableLiveData, mutableLiveData2 and mutableLiveData3. Its values are called resultValue3, stampRectangle, shape, stamp and shader. Someone reading "shader" next to an ImageStampItem, or "error" next to a StampText, has to stop and check the cast to learn what is going on. The comment in mode 0 also says the object is handed back to k(), but the call on the next line is setValue.

I'll give each pair a name built from the stamp type: circleLiveData with circle, rectangleLiveData with rectangle, and so on. Modes 1 and the default get suffixes 2 and 3, because all three branches sit in one switch and share a scope. I'll also fix the comment to say setValue(). A helper that takes a holder and a lambda would remove much of the repetition, and the five identical blocks per branch invite it. But the rectangle's getShadow() versus the plain field on the others means the helper would need a per-type accessor anyway. That is a larger structural change than this cleanup calls for. Renaming keeps the change mechanical and easy to verify side by side.

Some details must survive untouched. The default branch null-checks each MutableLiveData before reading it, while modes 0 and 1 do not. I'm not changing control flow here, so that difference stays as it is, and aligning it belongs in its own change. The return statements after the image block, the casts, and the order in which holders are updated also stay the same. With the same order, observers see updates in the same sequence. Each new name has to be unique within the switch, or the code will not compile, and the suffixes handle that.

No other code should need changes, since every renamed identifier is a local variable. The view-model field names are already descriptive and stay as they are. The remaining comments still describe the behaviour correctly. That includes the one warning that a holder containing the wrong type throws ClassCastException.

A test should pin down the behaviour, so it keeps holding after this rename and any later refactor. For each mode, populate all five holders and check that the matching shadow field (radius, dx or dy) on each stamp equals the slider value. Check that setValue is given the same instance that was read. Also check that a holder whose value is null is skipped without error while the others are still updated. For the default branch, include the case where the holder itself is null.